Dragging a city in the city management list reports the drag events the wrong way round. The listener hears "drag end" when the drag begins and "drag start" when it finishes. So the new order is saved before the item has moved, and the reordering is lost.

In SwipeDragCallback, onSelectedChanged handles ACTION_STATE_DRAG for a non-special holder. It calls adapter.onItemDragEnd and sets the item_drag_start tag to true. clearView later sees that tag, calls adapter.onItemDragStart and resets the tag to false. The pairing and the tag logic are sound; only the two adapter calls are swapped. Any listener that acts on onItemDragEnd, such as the city manager calling saveOrder, fires before the user has moved anything. The real end arrives as a start event and is ignored.

The fix is to swap the two calls back, with no change to the tag handling. onSelectedChanged calls onItemDragStart and clearView calls onItemDragEnd. The condition order stays as it is, so the null holder on ACTION_STATE_IDLE never reaches isSpecialViewType. Swipe start and clear are not touched. A test should drive one drag and check that the listener gets start once, then end once, in that order. It should also check that a second clearView with the tag already false fires nothing.